The refund management screen and several other activities and adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, View or a custom view. These casts are redundant with the generic findViewById now available, and they add noise and lint warnings. Remove them across these screens so view lookups read uniformly. Behaviour must not change: every field still has to bind to the same view by the same id.

In ManagerRefundActivity.initUI, each widget field is assigned via a cast: the refund number, state, class name, price, time, money, reason, phone and order-number fields are cast to TextView, classimageview to ImageView, and refundMondyView and refundYJView to InputItemView. Right after those lookups, refundMondyView and refundYJView are configured through addItemView. Because findViewById is generic, the target type is inferred from the field's declared type, so the casts do nothing and only clutter the code.

I am dropping the casts and leaving each id and field unchanged. The same cleanup applies to RefundOrderDetailActivity, RefundListActivity's ViewHolder, OrderDetailActivity, which has its own initUI and a row ViewHolder, and BrandAuthenticationInfoActivity, which already mixes cast and uncast lookups. I am not switching to view binding or another lookup mechanism, because that would be a much larger change. This one stays mechanical and keeps runtime behaviour identical. The inferred type comes from the field, so if a field were declared more loosely than the cast, the compiler would not tell me. A mismatch between a declared type and the real layout widget would still fail at runtime just as before. I should probably confirm that the project's compile SDK provides the generic signature, though BrandAuthenticationInfoActivity already assigns findViewById results without casts.

I do not expect new tests, since behaviour should stay the same. A successful build, plus opening the refund management screen to check that both input items render and respond, covers the risk, along with opening the refund list and the order detail screens.